The order-check screen calls the server for bid details, follow/unfollow, loading goods and delivering goods. Each call has its own full server address typed directly into the code, and this screen's address is not the one most other screens use. Moving to a different server means finding and editing every copy, and copies that differ are easy to miss. All server calls should resolve against one configured base address, so the app talks to a single backend that can be changed in one place.

Today AOrderCheck builds four request URLs from literal strings that each repeat the scheme, IP, port and the ylgj context path. These are cyz_view_bid_detail (a GET with a bidId query), user/follow, loading_goods and deliver_goods. The address here differs from the one in the other activities, which shows the problem: copies drift apart, and this screen can end up on another backend than the rest of the app. The same pattern repeats across AOrderDetail, ARegist, ASettings, ASourceInfoDetail and others, so I am fixing it across the project, not in this one class.

I'm using a single Constants.HOST that holds everything up to and including the context path. Each call site then only appends its endpoint path, starting with a slash. AOrderCheck already implements Constants, so the field is reachable. I still write it out as Constants.HOST so the call sites read the same as in classes that only import Constants. I'm not adding a URL-builder helper, because a shared prefix is all these calls need and _jsonRequest already takes a plain string. HOST must not end with a slash, or the paths would gain a double slash. The bidId query string is still appended after the path, and the request methods, tags and callbacks stay unchanged.

A test should check that each of these four requests goes to HOST plus the expected path. It should also check that the bid-detail GET keeps its query string, and that changing HOST moves every screen's requests together.